The dashboard content lambda (and several sibling composable lambdas) refer to the composer and the node-hash helper through names that do not match the types the rest of the code actually uses. The same file already calls o0.d_2, z1.f_2, a1.a_2 and others directly, but the composer casts and the hash-writing call go through separate names. This inconsistency probably breaks the build or the casts at runtime. I want the dashboard and effects-screen content to refer to one consistent set of composer and helper types, with rendering, skipping and hash-writing behaviour unchanged.

Right now DashboardContent.invoke casts its second argument to Composer. Everywhere it needs the concrete composer, it casts again to ComposerImpl. That covers g(scope) when filling the change flags, D() and R() on the skip path, and the fields P, O and the methods n() and M() around each node. Each time the stored hash differs, or the node is new, it calls HashUtils.z(hash, composerImpl2, hash, composeNodeSetter). The rest of the method talks to runtime helpers under short names like o0.d_2.U, z1.f_2.c and a1.a_2.c. The composer-related names are the odd ones out.

The problem is that these three names do not line up with the types other code passes in and works with. The same mismatch shows up in ContentLambda, ActionButtonContent and ComposableItemList. EffectsScreenContent is worse: it uses yet another set of names, runtime.Composer and runtime.ComposerImpl, with descriptive member names like changedValue, isSkipping, skipToGroupEnd, keyHash, currentLocals and startNode. If the object passed in is really an o0.q_2, probably every one of those casts and calls either fails to resolve or fails at the cast. So I'll point each of these at the types the runtime actually hands over: o0.m_2 for the composer interface, o0.q_2 for the implementation, and a2.w0_2.z for the hash write.

The code itself suggests another way: keep the friendly names and add small classes called Composer, ComposerImpl and HashUtils that forward to the real ones. I'm not doing that. A cast to a forwarding class would still fail, because the object at runtime is the real composer and not a wrapper. Forwarders would also be a second layer to keep in sync with every method used here (g, e, D, R, S, W, a0, q, n, M). Renaming the references directly keeps the casts valid. It also matches how the file already calls o0.d_2 and friends without imports, so the o0.Composer, o0.ComposerImpl and app.frame.HashUtils imports can simply go.

Behaviour must not move. The flag logic stays exactly as is. When neither bit in mask 6 is set, it ORs in 4 or 2 depending on g(scope). Then, if (intValue & 19) == 18 and D() is true, it calls R() and returns Unit.INSTANCE. The hash-write guard stays: composerImpl2.O or M() not equal to Integer.valueOf(hash). It also applies the same way to hash2, hash3 and, inside the value branch, hash4. Only the type names change, so the order of a0/q node open and close calls elsewhere in the method is untouched. That ordering matters, because an unbalanced node breaks the slot table.

Beyond this file, the same swap has to land in ContentLambda, ActionButtonContent, ComposableItemList and EffectsScreenContent. In EffectsScreenContent that includes mapping startNode to a0 and end(true) to q(true), and updating its comments to match. The rest of EffectsScreenContent and any other files still using the old names need a look. A project-wide search for HashUtils, o0.Composer, o0.ComposerImpl and runtime.ComposerImpl should turn up the remainder. The v.t scope cast, the layout calls and the R resource import stay as they are.

A test should pin down the behaviour that a pure type swap could silently break. First, the whole module compiles with no leftover references. Second, with flags giving 18 under mask 19 and a composer whose D() is true, invoke returns Unit without emitting nodes and calls R(). Third, on a fresh composition, each emitted node gets its hash written through the setter. On recomposition with an equal stored hash, it is not rewritten. Finally, a quick render of the dashboard content with and without a value confirms the digit box still appears only in the value branch.